The distribution goods pool's filter dialog offers a minimum-commission field, but entering a value there does not narrow the pool to goods paying at least that commission. Users picking goods to share need this to hide low-commission items. Confirming a minimum should show only qualifying goods.

The test in DistributionJobsTest already opens the filter dialog from back_image, applies a filter, resets with tv_reset, and waits for both pool goods to come back. Nothing yet checks the minimum-commission input. That input is the sku_input field, which is an unclear name for a commission field. The pool fixture has two goods: the dress "纯棉连衣裙 限时特价" at 12.50 commission and the scarf "真丝围巾" at 8.00. So a threshold of 10 splits them cleanly. The filter code in the other files still needs a look to confirm it reads sku_input on tv_confirm and passes it to the query or local filter.

For the test, I extend the existing flow so it also covers reopening the dialog after a reset. Once the dialog is showing sku_input, I set "10", confirm, and wait until the adapter count is 1. Then I assert on the screen text that the dress is there and the scarf is not. That tells me which item stayed, which the count alone does not. It is also worth deciding whether a value exactly equal to the threshold counts as "at least". This fixture does not pin that down.